The home screen's category pager has several faults that the current tests miss. Going far along the tabs and then back can leave an earlier category page blank or showing the wrong goods. After a pull-to-refresh returns a different category list, a tab can still show the category that used to be at its position. On a narrow screen the last category tab must be reachable by scrolling and respond to a tap. The sort bar under the floating ad must still accept taps. These paths need to work, and tests should hold them the way a phone would.

Today `closeAnimations` only runs the main looper forward one second. Nothing draws, so any animation driven by drawing frames, such as the pager's scroll or the tab pop, may never reach its end state in Robolectric. Tabs are also switched with `performClick`, which goes straight to the view and skips touch dispatch through the window. A test built that way cannot notice a view that is covered or scrolled off screen. I want `closeAnimations` to idle in 16 ms steps over 60 frames and draw the decor view into a bitmap canvas after each step. I also want real taps, delivered as down and up events at the view's centre through the decor view. That tap helper belongs in `AppTestBase` so other tests can use it.

The lost-page bug probably comes from the lazy loading in `BaseFragment`. When the `FragmentPagerAdapter` drops a page's view, `isPrepared` stays true, so lazy loading can run against a view that no longer exists, or never run for the new one. The change resets `isPrepared` in `onDestroyView`, so loading waits until the view is rebuilt and `initViews` sets the flag again. To test it I click tabs 5 and 0, wait until the first `IndexTodayNewsArrivalFragment` lists 16 names, then click 4 and 1. The shown category must list 4 goods and report cid "1". That order is chosen so pages 0 and 1 lose their views, and tab 4 drops them again after page 0 has rebuilt them.

The refresh bug sits in `BaseChildFragmentAdapter`. The adapter never overrides `getItemId`, so ids are just positions and `FragmentPagerAdapter` finds the old fragment by its position tag. After a refresh, position 1 keeps the old fragment even when the category there has changed. I could drop every fragment on each refresh, but that reloads pages that did not change. Instead, a page keeps its fragment and id only when its title is unchanged at the same position. Any other page gets a fresh id from a counter, and `getItemPosition` returns POSITION_NONE for fragments no longer in the list. The test removes the first entry of "classify" from the stub data and triggers a refresh through the first page's swipe layout. It waits for six tabs, then checks that tab p shows cid p+1 for p from 1 to 5, and that tab 1 finally lists "纯棉T恤".

For the narrow screen I use the qualifier w320dp-h480dp. The test scrolls the tab strip's parent `HorizontalScrollView` fully right, taps child 6 and expects the pager on item 6. For the float ad, the test waits until `drag_float_view_index_ad` is visible and opens tab 1. It taps the order view's third child and expects "price", then the first child and expects "default". If the ad swallows touches, the real tap fails where `performClick` would pass. I still need to check whether the layout or the ad view itself needs changing for these two cases.

`HomeTest` moves to `GoodsListTestBase`, which probably supplies `names`, `homePages`, `waitForCategories` and the stub `server`. I should confirm that those helpers exist there with these signatures. A small `shownCategory` helper picks the `IndexTodayCategoryFragment` whose user-visible hint is set, and `clickTabs` clicks each given position and then closes animations.

One edge case matters in the adapter. It must compare titles only where the old list reaches that index. A shorter or longer new list must not index past either list.